RenderScriptFactory and its sibling provider factories in this package declare that they implement `ServiceFactory<...>`. That is a concrete final class, not a generic factory interface, so these declarations are broken. The factories should be proper Dagger factories, and RenderScript should come straight from the platform API.

Right now RenderScriptFactory claims to implement `ServiceFactory<RenderScript>`. Elsewhere in the package, though, `ServiceFactory` is a final class that implements `Provider4<Engine>`. A class cannot implement it, and it takes no type parameter. The same mistake repeats across many factories here, and a few, like ContextServiceProvider, use `Provider4` instead. The intended contract is Dagger's `dagger.internal.Factory<T>`, so I'm importing that and implementing it directly. I'm not inventing another local interface. `provideRenderScript` also goes through an intermediate `RenderScriptCreator`. I'll call `RenderScript.create(context)` directly and keep the `NullChecks.requireNonNullReturn` wrapper, so a null result still fails loudly.

All the sibling factories need the same switch in one pass, or the graph stays inconsistent. Any callers that relied on `ServiceFactory` as a supertype probably need a look. A test should check that RenderScriptFactory is a `Factory<RenderScript>`, and that `provideRenderScript` returns a non-null instance for a valid Context.